Tapping an @-mention in a video description does not compile against the profile service proxy's current singleton accessor, because the call still uses the old accessor name. Mention taps need to keep opening the mentioned user's profile the same way as before.

When a mention in the description is tapped and the userId is neither null nor empty, the presenter first emits the "desc_mention" profile-enter event. It then calls IProfileService.DefaultImpls.openProfile with ProfileServiceProxy.INSTANCE, the root view, the userId and the sec uid, passing mask 8 so the fourth argument takes its default. The proxy's singleton is probably now reached as ProfileServiceProxy.instance, because the reply-to holder, the pager adapter, the notice navigator and the collect presenters are switching to that name. This call site is one that still refers to the old field.

I only rename the receiver. The mention guard, the event, the arguments and the mask all stay as they are. I am not adding a local alias or a separate getter, because the reply-to holder and the notice navigator use the field directly. It is probably worth searching the project for any remaining ProfileServiceProxy.INSTANCE references. A test should check that tapping a mention with a non-empty userId fires the event and opens that user's profile with the right sec uid, and that an empty userId does neither.